The friend list row in the role details adapter crashes when a friend's rank-change value is missing, empty or not a number. Such a row should render with the up/down indicator hidden, as a value of 0 does, so one bad entry no longer takes down the whole list.

Today the bind code sets holder.goUp visible and then switches on Integer.valueOf(up). Case -1 and case 1 each pick an image, and 0 hides the indicator. When up is null, Integer.valueOf throws a NumberFormatException, and it throws the same exception for an empty or non-numeric string. Nothing catches that exception inside getView, so the adapter crashes. Padded input such as " 1" also fails today, so I trim before parsing.

My fix parses into a local int that defaults to 0. It checks for null first, trims, and catches NumberFormatException, falling back to 0. Then the existing switch runs unchanged, so a bad value takes the same path that hides the indicator. Numbers other than -1, 0 and 1 still keep the current image. A test should feed null, "", "abc", " 1 " and "-1" and check the visibility and image each one gets.